On the company job-posting screen, once six fixed (system) tags are selected, tapping one of them to deselect it is refused with the "最多选择6个固定标签" toast. Users should be able to uncheck a chosen tag at the limit. Separately, the video tag list should never grow beyond three entries.

The system tag click handler in onTagClick currently rejects any tap with the toast and returns false whenever checkedSystemTags.size() equals 6. That check does not ask whether the tapped tag is already selected, so at the cap the user cannot deselect anything to swap tags. The fix is to block only when the list is full and systemTags.get(position).isCheck() is false, meaning the tap would add a seventh tag. I'm keeping the toast and the exact-6 comparison rather than reworking the selection logic. The toggle code after this guard probably already handles removal, but I still need to check that.

For video tags, the add path dedupes against existing entries, clearing addressEdit and returning on a duplicate, and otherwise unconditionally calls videoTags.add and setData. I'll return early when videoTags.size() >= 3 so a fourth tag never gets in. Tests should cover deselecting at six, being refused a seventh, and a fourth video tag being ignored.